On the nearby pay confirmation screen, tapping the confirm-payment button always charges the order total, even when the seat price is higher. The payment request should use whichever is larger, seat price or total, so the customer is never undercharged below the seat price.

Right now the sure_pay_tv branch of onClick sends mTotalPrice as the amount to mPayBiz.request, passing "alipay" when mType is 0 and "wx" when mType is 1. When mSeatPrice exceeds mTotalPrice, the request goes out for too little. Both fields are BigDecimal, so I compute the larger of the two with compareTo once, before the mType branch, and pass that value to both payment channels. That keeps the Alipay and WeChat paths from drifting apart.

The check is compareTo(...) == 1, strictly greater, so on a tie mTotalPrice is used. That gives the same amount either way. Since BigDecimal's string form keeps the scale, the amount string format depends on which value wins. I should check that mSeatPrice is always set before this click, because a null field would throw here. A test should cover seat above total, seat below total, and equal values, for both values of mType.